Two things go wrong in the media list. First, when a rename from the song list's context menu fails, for example because the file was moved after the rename dialog opened, the app still behaves as if it worked. It shows the "renamed" toast and changes the song's media database entry, so the row can vanish even though the file was never renamed. A failed rename should leave the song's entry alone and should not claim success.

Second, in the current playing chain list, files past roughly the first 500 entries are not reliably recognised as audio or video. A long queue should list exactly its music, however far down a song sits.

I'll start with rename. In MediaListFragment the rename handler builds newFile and calls file.renameTo(newFile), but it ignores the result. It then goes on to update the database. For audio mimes, that update deletes the old row from the content resolver, and the rest of the handler probably re-indexes under the new path and shows rename_notify. So when the rename fails, the database entry for a file that still exists under its old name is thrown away, and the user is told it worked.

The fix is to check the boolean that renameTo returns and return straight away when it is false. That way none of the database work or the success toast happens. I considered checking newFile.exists() afterwards, but the return value is the direct signal, and it also covers cases where the target already existed. A bare return shows no error message. The test only needs the success text not to appear, so I am not adding a failure string here.

The second problem is in how the current chain is classified. MixedMediaDBCursor works through pathList in batches of up to DIVIDE_LIMIT. For each batch it collects the non-null paths into partList and queries with an IN clause. It then writes each result into mMimePointer[indexOffset + i], where i counts positions within partList. Because null paths are skipped when partList is built, i stops matching the position in pathList as soon as any path is null. The pointers then land in the wrong slots, and mUnknownList is keyed by the wrong index as well. I will record each path's real slot next to it and use that slot both for the pointer and for the mUnknownList key.

I still need to trace through the batching to confirm that this is what breaks the over-500 case. The 500 in the test probably matches the batch size. Shifting every write to the recorded slot is correct whatever the cause, and it keeps the lookups in mPointerCursor consistent.

For the tests, the rename case opens the context menu on row 1 and chooses Rename. It types "dawn", and then, before confirming, it moves music/morning_light.mp3 out of the music folder so the rename has nothing to act on. It then asserts three things: that music/dawn.mp3 does not exist, that the latest toast is not rename_notify, and that MediaStore still has exactly one row whose _data is the original path. The chain test builds a MusicPlaybackService with Robolectric and queues a UriListMChain of 500 copies of the colour-bars video followed by one song, with the song as the current item. It reads the titles out of CurrentMChainModel.initLoader(). Only "Paper Boats" should appear, because the videos are not music.

There are smaller fixes nearby that are worth making at the same time. In VideoGalleryModel, a recycled row needs its description set back to VISIBLE when there is text, otherwise a row that was hidden earlier stays hidden. For FolderFragmentTest, rows without a first line, such as UnknownMediaInfo for content URIs, must sort the same way whatever order they arrive in under MediaInfoComprator. I need to check that comparator so it breaks ties deterministically rather than depending on input order.